The single-select answer delegate in ui.polity has to reach into MultiSelectAnswerDelegates to bold a checked answer's title. That ties single-select rendering to the multi-select code. Bolding the title should be a shared helper that both answer types use, with the look unchanged.

Today singleSelectDelegate binds tvSingleTitle and rbSingleSelect, then calls MultiSelectAnswerDelegates.setTitleBold(tvSingleTitle, item.isChecked). It makes the checked title bold by going through the multi-select holder. That is an odd dependency, because the helper has nothing to do with multi-select and only takes a TextView and a boolean. I plan to turn setTitleBold into a top-level function in the app.poll.singleselect package and import it directly. I would rather do that than copy the bolding logic into this file, since copies would drift apart. Moving it into the ui.polity package would also mean touching every caller.

Other files change as well. The helper probably has to be moved out of MultiSelectAnswerDelegates, and whatever multi-select code calls it needs its references updated. The click listener that is reattached on each bind stays as it is. A test should check that a checked item's title is bold and an unchecked one is normal. It should also check that a recycled view drops the bold when rebound to an unchecked item.